The route form's event-filtering predicates still expect the old generic signal type, where each event carries a route event type and a payload. Route input changes now arrive as control events, so the casts in the dispatcher no longer match what is published. Pickup and destination value changes, destination focus changes and the boolean flags should be recognised again from the new control events, so the passenger route screen reacts to input as it did before.

In `FunctionDispatcher`, branches 0 to 4 cast the incoming value to `Signal`. Branches 1, 2 and 3 compare its `type` against `RouteEventType.PICKUP_VALUE_CHANGED`, `DESTINATION_VALUE_CHANGED` and `DESTINATION_FOCUS_CHANGED`. Branches 0 and 4 read its `payload` as a Boolean. The route input events now travel as `control.ControlEvent`, which carries an `action` of type `events.RouteControlAction` and a `value`. That means every one of these casts would fail once the stream emits the new type. The smallest correct fix is to keep the predicates and the indices as they are and change only what they read: cast to `ControlEvent`, compare `action` to the matching `RouteControlAction` entry, and read `value` as Boolean. I'm not adding a compatibility path that accepts both types, because that would hide any producers that still emit the old signal. The `Signal` and `RouteEventType` imports then become unused and can go.

Branches 0 and 4 keep their behaviour: a null `value` still throws on the Boolean cast, as the existing comment warns, so callers need to keep guaranteeing a non-null value there. I still need to check that `RouteControlAction` defines all three entries under these names, and that the upstream streams feeding these indices really emit `ControlEvent`. A test should feed each branch a `ControlEvent` with matching and non-matching actions, and a true/false `value`, and check the results.